In PayBtnGroup the layout code compares against bare numbers. The four-argument constructor is marked with a raw API level 21, and the slot-hiding logic checks `orientation == 2` with a comment that talks about "mode 2". A reader can't tell what these values mean without looking them up. The code should state its intent: Lollipop for the constructor and landscape for the orientation check. Behaviour must stay the same.

Right now the four-argument constructor carries @TargetApi(21). The loop that hides unused slots treats the first slot at `index` specially when `ConfigManager.getInstance(context).orientation == 2`. In that case the branch on `index % 2 == 0` decides whether the slot becomes INVISIBLE or GONE, so with an odd button count the row keeps its gap. The value 2 is the platform's landscape orientation constant. Both literals are correct but unreadable, and the comments call it "mode 2", which hides that this is about landscape. I'll use Build.VERSION_CODES.LOLLIPOP and Configuration.ORIENTATION_LANDSCAPE, and import Build and Configuration.

I prefer the platform constants over a local constant in ConfigManager. The field probably holds values straight from the system configuration, though I still need to check how ConfigManager fills `orientation`. If it stores its own encoding, comparing against the Android constant would be wrong. The comments get reworded to say "landscape", with the same example: three buttons leave slot 4 INVISIBLE and slots 5 and 6 GONE, and four buttons leave slots 5 and 6 GONE. A test should confirm that landscape with 3 and 4 buttons produces exactly those visibilities, and that portrait still marks every unused slot GONE.